On the registration screen, if the server replies without a usable body (for example, an error status), the app crashes instead of telling the user. Registration should fail gracefully. It should show a generic "Something went wrong, please try again!" message and keep the user on the form.

In the register callback's onResponse, I take response.body() into baseResponse and immediately call getStatus() on it. Retrofit returns a null body for non-success HTTP responses. In that case, the status check throws a NullPointerException. The else branch would throw too, because it calls getMsg() on the same reference. So both the condition and the error toast need to tolerate a null body. I'm adding a null check to the success condition so a missing body falls into the else branch. There, I'll use the server's message when a body exists and the generic string otherwise. I'm keeping this inline rather than adding a shared helper so it matches how the login, home and earn screens handle the same case.

The success path doesn't change. It still shows the message, opens Activity_Login, and finishes. One edge case remains: a body with a null msg still toasts "null" via the "" prefix. That's existing behaviour, and I'm not touching it here. A test should stub a call with an error status and no body. It should assert that there's no crash, that the generic toast shows, and that the activity isn't finished. A second test should confirm that a status of 0 still shows the server's msg.